When a device has more than one network up at once, for example Wi-Fi and cellular, and one of them drops, the app reports itself as offline even though another network is still available. Users see a false "no connection" state during ordinary handovers. Connectivity should read as lost only when the last available network goes away. Starting and stopping listening must not carry stale networks from one session into the next. A test should cover losing one of two networks.

Today the network callback in ConnectivityHost tracks only a single connected flag on state. onAvailable sets it to true if it was false. onLost clears it whenever it is true, no matter which network was lost. With Wi-Fi and cellular both available, losing Wi-Fi pushes a disconnected status to Dart while cellular is still up. When a network is later handed over, the system can report the new one available before the old one is lost, which produces the same false drop. The callback has no memory of how many networks it has seen.

I'll keep a set of networks that have been reported available and not yet lost. It is modified inside the existing synchronized (state) block in the queued runnables, so it stays consistent with the flag. onAvailable adds the network. onLost removes it and clears connected only when the set becomes empty. A set is better than a counter because a repeated onAvailable or onLost for the same network can't throw the count off. When the listener count reaches zero and the callback is unregistered, the set has to be cleared so that a later enable starts fresh. On engine detach, disableListeners only decrements once, so I'll clamp listenerCount to at most 1 first. That single stop then actually unregisters and clears.

The test drives the real callback in Robolectric using two ShadowNetwork instances. After both come up and Wi-Fi is lost, it should find one network left and state still connected. After cellular is lost, exactly one status should be pushed, and it should be disconnected.